The video player decoders in package app.action2 do not line up with the message classes they decode. Each function's first parameter names a nested companion type under a different name: VideoPlayerCallCompanion, VideoPlayerLoadCompanion, VideoPlayerPlayStateDecoder and VideoPlayerStop.Decoder. Only the seek decoder uses Companion. The wanted outcome is that decodeVideoPlayerCall, decodeVideoPlayerLoad, decodeVideoPlayerPlayState and decodeVideoPlayerStop each accept the real companion object of their message, as the seek decoder does. The code then builds, and callers can pass the message class directly. Decoding behaviour must stay exactly as it is.

Today these five functions all follow the same pattern: take the message's companion plus a pbandk MessageDecoder, call gs.readMessage(decoder, …), and build the message from the collected fields and unknownFields. Only the parameter types differ. decodeVideoPlayerSeek takes VideoPlayerSeek.Companion. The other four refer to VideoPlayerCallCompanion, VideoPlayerLoadCompanion, VideoPlayerPlayStateDecoder and VideoPlayerStop.Decoder. The seek decoder works, so these message classes probably expose their companion under the default name Companion. If so, the other four names point at types that do not exist, or at least not at the object readMessage expects.

I could rename the companions on the message classes to match these parameter names. That would give four one-off names and would likely break whatever else already refers to Companion. Pointing each parameter at Companion is the smaller fix, and it matches the seek decoder. I won't apply it blindly across the package, though. Other decoders in app.action2 use a nested Decoder type. NavigationState and ConnectInstrumentState are going from Companion to Decoder, so the correct name depends on each message class and I need to check each one. For this file I still need to confirm that all five video player classes really use Companion.

The function bodies should stay untouched. The oneOf handling for tags 1 to 5 in the call decoder, the empty-string default for filePath in the load decoder, and the IgnorePlayStateFields and IgnoreStopFields handlers all remain as they are. I also need to check callers that write out the old type names. A test should compile these decoders and decode one sample of each message. It should pin down two things: an absent field keeps its default (null oneOf, empty filePath), and unknown tags still land in unknownFields.